In LaunchActivity, the flag that picks the fragment-switch animations is named `back`, yet it is true for a positive step and selects the up animators. The name contradicts the comment and its own meaning, which invites mistakes when the animation logic is next touched. It should read correctly, with no change in behaviour.

When the day changes and the other fragment has to be shown, the code computes a local boolean from `dayToxic.step > 0`. It uses that boolean to choose between `show_up`/`hide_up` and `show_down`/`hide_down` in `setCustomAnimations`. The comment above says a positive step uses the up animators, and that is what happens, but the variable is called `back`. "Back" suggests going backwards, which a reader would probably link to a negative step. Someone fixing or extending the direction logic could easily invert the condition to "fix" the name.

Renaming the local to `up` makes the name, the comment and the ternaries agree. I prefer this to flipping the condition and swapping the ternary arms. That would also be consistent, but it adds churn and risks a real behaviour change. The variable is local and final, so only its two uses in the animation call need updating. Nothing outside this block is affected, and animation direction for positive and negative steps stays exactly as before, so no new test is needed.